On the class attendance screen, the roll-call confirmation dialog reports the wrong number of students present: it shows the count of students on leave as the number who arrived. It should show the planned student count minus those on leave. The roll-call button should also show once attendance data has loaded, because teachers rely on both before they confirm.

The dialog text built in the roll-call onClick takes its "已到课" figure straight from countLeave(studentAdapter.getData()). That method probably counts the entries marked leave or stop, so a class of ten with two away is reported as two arrived. The right figure is arriveData.getPlan() minus that count, using the same plan value that already opens the message. I keep countLeave as it is, because the button-state logic in the load callback probably uses it to decide whether the button is clickable. Changing the helper would break that logic.

When the load succeeds, the callback fills in the counts, grade name and date, then configures mClassRoll's state. Nothing there makes the button visible, so I set mClassRoll to VISIBLE there. Where it starts hidden still needs a check. If the leave count could ever exceed plan, the subtraction goes negative; I don't expect that, but it is worth noting. A test should load plan ten with two leave entries and check that the dialog says eight arrived.